Thread hopping in the app goes through a helper whose calls are inconsistently named across files (runOnBackgroundThread, runInBackground, runAsync, execute, runOnMainThread). The course-delete callback should use the project's single threading helper, so that background and UI dispatch read the same way everywhere.

Today DeleteCourseCallback.onConfirm hands onDeleteConfirmed to TaskExecutor.runOnBackgroundThread. That runs courseSubDao.deleteByTag, keyed by the clicked view's tag string, off the main thread. Then removeCourseView is posted back with TaskExecutor.runOnMainThread. Other files call the same idea by different names, such as runInBackground, runAsync and execute. One dialog even reaches it as ThreadUtils.TaskExecutor. I want one entry point, ThreadUtils, with runInBackground and runOnUiThread. So I swap the import and the two calls here. The ordering stays as it is: the delete runs first on the worker thread, and the view removal is posted to the UI thread afterwards.

I am not adding a shim that keeps the old TaskExecutor names alive. That would keep the split naming. Every caller has to move over together, including TaskMainFragment, DayVipRightsPopup, CloseAcountProtocolFragment and the member holder. A test should confirm that the row is deleted in the background and that the course view is removed only afterwards, on the main thread.